Clean up redundant code that static analysis keeps flagging across the app. Several text labels in the video player wrap an already-built string in an extra String.valueOf call that does nothing. The labels affected are the next-video countdown and the remaining-time label. The noise hides real warnings, and the displayed text must stay exactly the same.

In PlayerCoreActivity, mNextVideoSeconds and mDuration are set with String.valueOf wrapped around a string concatenation. Those are "3 " plus the video_seconds resource, and "- " plus the formatted difference between the current position and the duration. Concatenation with a String literal already produces a String, so valueOf returns the same content. The wrapper is pure noise, and lint and the IDE flag it as a redundant call. I drop it and pass the concatenation straight to setText. I do not switch to a formatted string resource, because that would change the output and touch the translations. That is a separate decision from a no-op cleanup.

Behaviour stays identical. The countdown still shows 3 on first display. The progress runnable still prints a leading "- " before the negative remaining time. The same pattern appears in the audio expanded screen and in the configuration timer, so I clean those too, along with unneeded findViewById casts in the adapters. Existing UI tests should keep passing as they are. At most, a check that the labels render "3 …" and "- …" confirms nothing changed.